Several identifiers in the drawer screen and the classes around it are misspelled. There is getPropperMenuItemsList, the private ChargeAccountListner class, and the menuOpend callback on the fly menu's state listener. Elsewhere there are PASSWORD_ENCRYPYED_FILE and SMS_RECEVED_ACTION, plus some vaguely named locals. The typos make the code harder to search and read, and they spread into new code that copies them. I want them spelled correctly across the project, with no change in behaviour. Public constants and interface methods also need their callers and implementers brought into line.

The drawer activity builds its menu through getPropperMenuItemsList. That method copies the webpages string array into a new array one slot longer and fills the last slot with a logout entry chosen by the remember-me preference. The extra slot stays null if the shared prefs throw. A comment in performLogout names this method as the source of the "zapomnij mnie" label. For the charge dialog it registers a ChargeAccountListner, and its inner menu listener implements menuOpend(boolean). All of these are misspellings, and none of them affect what the code does. The goal is to correct the names while leaving every body, string literal and condition exactly as it is. In particular the "zapomnij mnie" comparison and the null-slot behaviour stay untouched.

The only rename here that crosses a file boundary is menuOpend. It is declared on FlyMenu.MenuStateListener and called twice from FlyMenu's animation runnables, once with true and once with false. So the interface, both call sites and the @Override in the drawer have to change together, or the build breaks. Keeping a deprecated alias isn't worth it: it would leave the typo in place. The same goes for the public constants PASSWORD_ENCRYPYED_FILE in AdvancedCrypto and SMS_RECEVED_ACTION in SMSReceiver. Their string values stay "password" and the SMS_RECEIVED intent action, so stored files and the broadcast match are unaffected, but every reference to them still needs a look and an update. getPropperMenuItemsList and ChargeAccountListner are private, so only this file uses them. The comment that names the method gets updated too, so it doesn't point at a name that no longer exists.

While I'm at it, I'll clean up misleading local names nearby. floatInfinity in getLowestValueInMap becomes lowestValue. profile for a chooser intent becomes chooser. An AdvancedCrypto held as instance becomes crypto. A constructor parameter that shadows mContext gets a plain name. There is no real behaviour to test. A successful compile plus a quick check that the drawer menu, logout, charge dialog and menu animation callback still work is enough.